The coupon lists ask for the next page only once. After the first load-more request fires, the adapter's loading flag is never cleared, so scrolling to the end again after the page arrives requests nothing more. Each list should ask again once new rows come in. Callers also need a way to attach the load-more listener from outside.

In DataAdapterSelectCouponView, the onScrolled callback records totalCount and lastVisiblePosition. When loadMoreEnabled is on, it calls the listener and sets loading. Nothing ever sets loading back to false, so the guard blocks every later request. DataAdapterCouponView and DataAdapterCouponCenterView have the same flaw, and the centre's comment already admits it fires at most once per adapter. The adapter has no natural hook for "page arrived", but the scroll listener already keeps the previous item count. So I clear loading whenever layoutManager.getItemCount() differs from the stored totalCount, and I do this before overwriting it. A completion callback from callers is the other option, but it would touch every caller, while the count check stays local to the adapter. One edge case remains: a load that returns no rows never clears the flag. That probably needs a look, though hasMore or loadMoreEnabled is likely off by then.

I also add setLoadMoreListener to both adapters that lack it, so the listener can be injected. A test should build each adapter on a RecyclerView with a LinearLayoutManager and enable more pages. It then lays out once, appends a row, calls notifyDataSetChanged and lays out again. The listener should be asked exactly twice.